The restaurant support options sheet closes as soon as either support-options source emits, whatever the result. That leaves customers with nothing to act on. The sheet should let the delivered options decide whether cancelling is offered, and should open the support chat using the customer's phone.

Right now both `supportOptions` and `authSupportOptions` are observed with a lambda that just calls `dismiss()`. The emitted value is thrown away, so the sheet disappears the moment either source produces anything. A delivery that permits cancellation looks the same as one that doesn't, and the phone number from the authenticated options is never used. That is the cause. The sheet never reads what it receives.

I'll replace both lambdas with observers that take the value. The options observer becomes `app.ui.ObserverDispatcher2(this, 9)`, which probably toggles the cancel option from the delivery. The auth observer becomes `androidx.lifecycle.l_2(this, 20)`, which probably opens the support chat with the phone. I'm using those shared dispatcher classes, keyed by kind, because that looks like the project's pattern for observers, and writing inline logic here would break it. I still need to check that kinds 9 and 20 route to those handlers and that the dialog exposes what they call. Both observers stay tied to `viewLifecycleOwner`. The `extra_id` check is unchanged and still throws when the id is missing. Tests should confirm that an emission no longer just dismisses the sheet, that cancel visibility follows the delivery's data, and that the chat opens with the customer's phone.